The legacy student list test builds its own fixture before it can run. It reads the stub server's seed file, splices in a runner user and a coach–student link, writes the result to a temp file and points the stub at it through a system property. That setup is long and fragile, and it duplicates data that other tests now need as well. The test should start from a standard logged-in stub session in which the seeded coach already has Runner Wu as a Marathon student.

Right now startServerWithAStudentAndLogIn parses stubs/server/data/seed.json with Gson. It appends a user with id 2 (wu@stub.example / wu-pass, "Runner Wu") and a students array linking coach_id 1 to user_id 2 with type_name "Marathon". It writes that to a temp file and sets stub.data around StubSession.start(), clearing the property in a finally block, and then calls logIn. All of that exists only because the shared seed has no student.

Other tests now want the same relationship. The new records test logs in as wu@stub.example / wu-pass, uploads a run, then has the coach comment on it and expects the athlete name "Runner Wu". So the runner and the student link belong in the shared seed, not in a per-test override. That needs the seed to carry both entries, which I still have to check, along with the coupon and heart-rate data the other new tests rely on. Keeping the temp-file override here would also append a second user with id 2 on top of the seeded one, so it has to go anyway.

With the seed carrying the data, the setup collapses to StubSession.loggedIn(). The Gson, java.nio and charset imports then become unused and can be dropped. I'll add a comment that the seed's coach has Runner Wu (Marathon) so the expectation stays readable. The existing assertions on the inflated list should keep pinning the name and type, and they now also guard the seed contents that the records test depends on.